The processes report screen no longer builds against the rest of the app. It still imports printer, helper and error classes from old package paths. It calls report endpoints by names the API client does not offer. It also hands the receipt bitmap to a background job through a chain of unclear one-letter calls.

The screen should load the report list for a date range, show or reprint a selected operation, and print over both Bluetooth and the built-in device printer, the same way the payment screens and report fragments now do.

Today the activity pulls in `BluetoothPrinterService` for the Bluetooth side, and a different class also called `PrinterManager`, from a wireless package, for the built-in printer. Its helpers come from `app.client.main.utils` and `ViewUtils` from a common UI package. The companion files use other paths: `app.printer.PrinterManager` for the Bluetooth connector, `app.printer.device.DevicePrinter` for the on-device printer, helpers under `app.utils`, and `ViewUtils` under `app.util`. So this screen is simply out of step.

The name clash needs care. The old code uses `PrinterManager` for the wireless singleton. In the current layout, `PrinterManager` is the Bluetooth connector with a `ConnectionListener`, a `connectionListener` field and static `serviceConnection` and `deviceReceiver`, and `DevicePrinter.getInstance()` is the wireless one. I move each use to its new role. The class now implements `PrinterManager.ConnectionListener`. `printerService` becomes `new PrinterManager(this)`. The field `printerManager` and the local `printer` in both the "Other Services" branch and the `printerType.equals("wireless")` branch become `DevicePrinter` instances. The unbind in destroy and the unregister in stop point at `PrinterManager`'s static members. Their try/catch blocks stay, since they absorb the throw when nothing was bound or registered. `NetworkUtils` I place under `app.util`, next to `ViewUtils`. That split from `app.utils` is deliberate but worth confirming against the actual package.

For the network calls, I use the API's own method names: `getAgentNewReports` for the date-range list and `reprintReceipt` for a single operation. The arguments and the existing callbacks stay the same. Before I rely on this, I need to check that the API interface declares both with the same parameter order. `reprintReceipt` must also return a `Call<ReprintModel>`, so the anonymous `Callback<ReprintModel>` and `ProcessesReportsResultsCallback` keep compiling.

For the receipt job, I could try to keep and resolve the current calls `h.a_2.b(...)` and `h.f.b.a_2.a()`. I'd rather express it in plain RxJava 1, which the file already uses through `rx.schedulers.Schedulers`. The job becomes `Observable.fromCallable` on the delayed task, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the task callback. This keeps what the comment promises: the bitmap is handled on the io scheduler and the result reaches `ProcessesReportsResultsTaskCallback`. It also matches what the other screens now do. It only works if `ProcessesReportsResultsDelayedTask` is a `Callable` and the callback is an `Observer` or `Subscriber` of the right type. I need to verify both, and adjust those handler classes if not.

I also rename the flag `reportsLoaded` to `busy`. It is public, so the handler classes such as `ProcessesReportsResultsCallback`, `ProcessesReportsResultsHomeClick` and the task callback probably read or write it, and every reference has to follow. The other files also renamed fields to match this layout, which suggests further callers need a sweep too. `DevicePrinter.getStatus()` must return something the existing `switch` and the status comments (1 prints, 0 reports) still fit.

A test should confirm four things:
- The activity compiles and opens.
- A date range triggers `getAgentNewReports` and fills the list.
- Choosing show or reprint calls `reprintReceipt` with the selected id.
- A wireless reprint goes through `DevicePrinter`, and a Bluetooth reprint goes through `PrinterManager` and its connection callback.

It should also check that the binarizing task runs off the main thread, that its result arrives on the main thread, and that leaving the screen without ever binding the printer does not crash.